The cast helper class is very hard to maintain because it talks to the cast SDK through short, meaningless names such as p_2.e, a0(), o(), b0(), f_2 and w1(). Nobody reviewing it can tell at a glance what checks the connection, what disconnects, what plays media or which callback fires. Several comments even describe behaviour in those terms. I want the class to use the SDK's descriptive types and methods for devices, listeners, media playback, launch sessions and discovery. Connection, pairing, casting and disconnect behaviour should stay exactly as it is today.

Right now the class holds a MediaPlayer-like object typed as f_2 and a launch session typed as kc.b_2. It keeps a device list of b_2 and reports to a listener of type a_2. The currently connected device lives in the static p_2.e. Every call on it goes through letters: a0() tests whether it is connected, o() disconnects, b0() removes a listener, i() and l() add a listener and connect, q(f_2::class.java) fetches the player, and f0() sends a pairing key. The device listener c_2 and the discovery listener vb.e_2 implement callbacks named a, b, c, d, e, g and i. From the code alone it is unclear which one means "device added" and which means "connection failed". The comments have to explain the letters, which is a sign the names themselves fail.

What I need is a one-to-one mapping onto readable SDK names, with no change in logic. p_2.e becomes CastManager.connectedDevice, and b_2 becomes CastDevice, whose calls become isConnected(), disconnect(), addListener(), removeListener(), connect(), sendPairingKey(), getId(), getName() and getMediaPlayer(). The device callbacks become onDeviceReady, onPairingRequired, onConnectionFailed, onDeviceDisconnected and onCapabilityUpdated. The discovery ones become onDeviceAdded, onDeviceRemoved, onDeviceUpdated and onDiscoveryFailed on DiscoveryManager.Listener. Pairing types move to DeviceService.PairingType, and errors are typed as CastCommand. The media path uses MediaInfo.Builder with title and setIcon()/build(), then MediaPlayer.playMedia with a LaunchListener. The session comes from launchSession on MediaLaunchObject and is closed via LaunchSession.close. I considered keeping the letter names and only improving comments, but that leaves every reader depending on comments that can drift. Renaming at the call sites is the only thing that makes the code self-describing.

The listener interface CastCallbacks also needs readable methods. r becomes onDeviceReady, n becomes onDeviceUpdated, o becomes onConnectionFailed and f becomes onCastMessage. One spot is not purely cosmetic. In disConnectDevice the old f(`object`) passed the raw object, while onCastMessage takes a string, so I pass `object`?.toString(). That means a non-null result arrives as its string form rather than as the raw object, while a null result still arrives as null. Implementers of CastCallbacks should probably be checked so they are not relying on the old object type. The empty-string call in castVideo stays an empty string.

Edge cases stay as they are. The 5000 ms discovery wait, the 1000 ms delay in registerSuccess and the 2000 ms delay in castVideo are unchanged. castVideo still re-reads the connected device when the delayed block runs. The discovery listener is still assigned before startDiscovery() so early devices are not lost, and onServiceStop calls stopDiscovery() before unbinding. connectEnded still clears stored device data through DeviceStore(mContext).removeAll(storePath). The binder cast becomes CastDeviceSearchServices.LocalBinder, and it still throws for a foreign binder.

Beyond this class, the project's other code must already expose these names. That covers CastManager, CastDevice and its Listener, CastCallbacks, DiscoveryManager, DeviceStore, the LocalBinder and the listener/startDiscovery/stopDiscovery members of the service. I still need to confirm each exists with matching signatures, for example the nullability of CastManager.connectedDevice, since it is dereferenced without !! in several places. I also update the comments that referenced the old letters so they name the new methods.

A test should pin down behaviour, not names. Selecting a device should register the listener and connect. onDeviceReady should store the connected device and, after the delay, notify onDeviceReady on the callbacks. A connection failure or disconnect should remove the listener, clear the stored device and stop casting. castVideo with no device should send onCastMessage(""). A discovery error should empty the device list. Devices with empty names or duplicates should be skipped.